When the skin flag is on but no skin animation path is set, the answer result title plays its animation as if it were a skin and loads from the file-system folder. It should fall back to the bundled asset animation. Only a real skin path should use the skin loader.

In showAnim, the `when` on `resultInfo!!.currentLabel` picks the animation for each label. Per the comment there, an empty `lottiePath` gets the bundled asset for the label, and an existing skin path is kept. Afterwards, inside `titleAnim?.let`, the code re-checks `titleChangeSkin.get() && !TextUtils.isEmpty(lottiePath)` to choose between the skin branch and the asset branch. That check probably runs after `lottiePath` has been filled with the asset name. The path is then never empty there, so with the flag on we take the skin branch and call `setLottieImageFolder` with `lottieImageAssetsFolder` as a file-system folder for an asset animation.

I'll evaluate the condition once into `skinTitle`, before the `when` runs, and branch on that later. This records whether a skin path actually existed rather than testing a value the label logic has already overwritten. It also reads `titleChangeSkin` only once, so both decisions in the method agree. Reordering the `when` would be more invasive. Tests should cover three cases: flag on with a path takes the skin branch, flag on with an empty path takes the asset branch, and flag off takes the asset branch. The sound should play for each label in every case.